The shared media list adapter keeps its context in a field called `context2`. The name is confusing and suggests some second context exists. Every adapter subclass reads it to inflate rows and load drawables. The field should have a plain, self-explanatory name, and behaviour should not change.

MediaListAdapter stores the constructor's Context in a protected field, `context2`. Subclasses use it for `LayoutInflater.from(...)` and `ContextCompat.getDrawable(...)`. LibraryAdapter also passes it to `loadDrawable`. There is only one context in play, so the "2" suffix tells a reader nothing and hints at a distinction that doesn't exist. I'll rename the field to `context`.

Adding an accessor would also work, but the subclasses already reach for the field directly. A straight rename keeps the churn smallest. Because the field is protected, every subclass has to change with it: AlbumTrackAdapter, CurrentPlaylistAdapter, PlaylistAdapter and LibraryAdapter all read it. I still need a project-wide search for any other reader. In the constructor the parameter is also called `context`, so the assignment has to be written as `this.context=context`. The `isLightTheme` call there uses the parameter either way. A compile of all subclasses is the real check. Row rendering, including the placeholder and folder icons, should look the same as before.